The comparator that sorts priority parameters in MatasysPriorityArrayModel casts each first list element to ListElement. The value already has that type, so the cast is redundant and adds compiler noise. The redundant casts should go, with sorting behaviour unchanged, as part of the wider cleanup.

The comparator takes the first element from getListElement() on each Parameter's data list and casts it to ListElement. It then subtracts the intValue() of the two unsigned-long values. The iterator here probably already yields ListElement, so the extra cast changes nothing at runtime and only adds a redundant-cast warning. The casts of o1 and o2 to Parameter are different: they are still needed, because the comparator receives untyped objects. That leaves only the inner ListElement cast to drop. I should still check the generic return type of getListElement() to confirm the code compiles without the cast.

The subtraction and its comment stay as they are. I'm not changing behaviour: the ordering, the overflow caveat, and the exception if a list is empty all remain. A test only needs to confirm that parameters still sort ascending by the priority number in their first list element.